MovieIndexFragment has a handful of single-use local variables that are assigned once and read on the very next line: the ad list, the "down_play" presence flag, the per-row grid adapter, and the icon URL. They add noise without adding meaning. Inline them so the fragment reads more directly, and keep behaviour exactly the same. The same cleanup is being applied across the related movie, novel and ad-scroll classes.

In this fragment, updateAdInfo stores the result of initAdInfo in a List<WdAdInfo> only to pass it straight to mScrollView.updateScrollAdView. The JSON parsing method stores jsonObject.has("down_play") in a boolean that is tested right away and never read again. The row getView builds a MovieGridAdapter into a local and then sets it on holder.movieResGrid. The grid getView copies movieObj.movie_icon into iconUrl only to hand it to ImageLoader.displayImage. None of these locals is read a second time or changes the order of evaluation, so I can put each expression where its value is used. Each expression is still evaluated once, at the same point, and nothing stored from it changes.

I keep the behaviour-bearing details as they are. A new grid adapter is still built on every bind, because recycled rows may have shown another group, and the comment explaining that stays. The yes/no badge handling after the icon load is left alone. Once the ad list local is gone, the WdAdInfo import may be unused here, which still needs a look. There is no new behaviour to test. A quick check that ads, the play URL, grids and icons still show up is enough.